The service locator's getters have names that don't match what they return. getKeyModule returns the system manager, getRfCardModule returns the security service, and so on. Callers and tests become misleading and easy to get wrong. Each getter should be named after the service it actually returns.

Right now ServiceLocator hands out services through names like getPrinterModule (an Exchanger), getMagCardModule (an RfCardInterface), getIcCardModule (a ClockApi), and getKeyModule (a SystemManagerApi). It also has redundant pairs. getSystemModule and getKeyModule both return SystemManager, and getBarcodeModule and getLedModule both return LedManager. Readers of GediClient and the tests have to map each odd name to its real type. In this test, "keys = getRfCardModule()" reads as if it fetched an RF card module.

I'll rename every getter after its return type, for example getSecurityService, getSystemManager and getExchanger. I'll drop the duplicate getters rather than keep aliases, since one name per service removes the ambiguity. Every caller has to move together: GediClient.initServices, GediTerminalTest, and these two tests in DalServicesTest. Anything else in the project still calling getSystemModule or getLedModule needs a look, or it won't compile. The tests should still pin down the same behaviour through the new names: the serial number round-trips, and listKeys on an unknown key type returns Fail.